The firefly particle class uses names that hide what things are. The constructor's colour argument is called `red` even though it carries a full packed colour and all three channels are read from it. The hit-position fields are called `f1` and `f2`. The sprite local in the particle update modifier is `adr`, and the star particle class uses `adr` the same way. Anyone reading the blast and touch code has to trace these back to learn what they hold. The names should say what the values are, and behaviour should stay exactly as it is now.

Right now the firefly system takes an int named `red` in its constructor. It passes `Color.red(red)`, `Color.green(red)` and `Color.blue(red)`, each divided by 256f, into a `ColorParticleInitializer`. The int is clearly a whole colour, and the name suggests only one channel. The two float fields `f1` and `f2` hold the x and y of a particle. Both the code that detects a particle hit and the touch handler set them just before calling `blast`, and `blast` reads them to place the `AnimatedSprite` and to centre each gift sprite. The update modifier pulls the particle's entity into a local named `adr`, reads its x and y, applies the scatter speed and sets the position back. None of these names tells a reader anything, so it is a readability problem and not a behaviour bug.

I'm renaming `red` to `color`, `f1`/`f2` to `hitX`/`hitY`, and `adr` to `sprite`. I'm also doing the same `adr` to `sprite` rename in the star particle system's update modifier, where the local is used only to set alpha to 0.8f or 1.0f. Keeping the two classes consistent makes the pattern easy to follow.

The code itself points to a bigger refactor: `blast` could take the hit position as parameters instead of reading shared fields. The comments already admit that `blast` depends on callers filling in the fields first. I'm not doing that here. It would change the method signature and both call paths, and the aim is a pure rename with no change in behaviour. So the comments that name the fields get updated to say `hitX/hitY`: the Javadoc on `blast`, the note at the hit-detection site, and the note in the touch loop. Otherwise they would point at names that no longer exist.

The touch loop needs care. It walks from `mParticlesAlive - 1` down to 0 and overwrites the fields with each particle's position before the bounds test. The test compares the touch X against `hitX` and `hitX + width`, and the touch Y against `hitY` and `hitY + height`, all inclusive. After that it may call `blast`. Every occurrence in that expression has to be renamed together, or the bounds check would mix names. Because the fields are instance state, I have to catch every read and write in the class. Missing one would fail to compile, which is a useful guard. `mR` keeps its name; it picks the gift index and isn't part of this cleanup.

Before renaming the constructor parameter I should check whether anything else in the constructor body uses `red`. The colour initializer is the one place I know of. Callers pass the argument by position, so they are not affected. Still, I should search the project for any reflection or string lookups on `f1`/`f2`, though that is unlikely for package-private fields.

For testing, the behaviour to hold fixed is this. A touch inside a particle's bounds expires that particle and spawns the blast animation at the particle's top-left. Gift sprites are centred on that same point. Overlapping particles under one touch each blast at their own position. A test that builds a particle at a known position, touches inside and just outside its edges, and checks the expired flag and the blast sprite's coordinates would cover this. A check that a given packed colour still gives the same normalised RGB in the initializer covers the constructor rename.